The config builder panel is littered with redundant casts. Every time it asks presentationChooser for an editor, it casts the result to ConfigElementEditor, because the lookup hands back an untyped object. The line-height calculation in the right list's painting code also casts a value to float when it is already a float. These casts trigger redundant-cast warnings and hide what the lookup really returns. A wrong registration only fails at runtime instead of at compile time. The panel should read cleanly with no casts, and behaviour, including which editor is shown for a given element class, must stay exactly the same.

Today presentationChooser.get is called in four places in the panel: when a single element is selected in the right list, in editorPropertyChangeListener when an external editor is requested, in addConfigElement after the external editor class is registered, and when an element's editor component is removed from the control panel. Each call casts the result to ConfigElementEditor, which tells me the lookup's declared return type is something looser, probably Object. Separately, the painting code for FILE_LOAD_SUPPORT_TEXT takes getLineMetrics(...).getHeight() and casts it to float before adding 5. LineMetrics.getHeight already returns float, so that cast does nothing.

The real fix for the first group belongs in the chooser's own declaration. Its get method should be declared to return ConfigElementEditor, so the cast at each call site becomes unnecessary and the compiler checks the type. I could instead suppress the warnings locally or keep the casts, but that leaves the untyped contract in place and the next caller would need the same cast again. Typing the lookup once is cleaner. That change lives in the chooser's type, not in this panel. It still needs a look to confirm how put(Class, Class) creates and caches instances and that every value it produces really is a ConfigElementEditor. If some registered class is not one, the failure moves into the chooser instead of appearing as a ClassCastException here. Other callers of the chooser elsewhere in the project probably have the same casts and should be cleaned up too.

The null handling stays as it is. The selection path and the removal path both check editor != null before using the result, and that still works with a typed return. The external-editor paths call Class.forName on getExternalEditorClassName(), which can still throw. The comments there rely on addConfigElement registering the class before the property-change event looks it up, and dropping the cast does not change that order. For the float cast, the arithmetic is unchanged: height is still the line height plus 5. The value of y, (list height minus lines.length times height) divided by 2, comes out the same.

Since the intended behaviour does not change, a test should pin down lookups. Requesting the editor for a registered element class returns an editor whose getEditorComponent yields a component. An unregistered class yields null rather than throwing. An external editor registered through addConfigElement is the same instance later found by class name. Beyond that, a clean compile with no redundant-cast warnings in this panel is the main check.